In the backup agent's onBackup, the local flag read from the "UseGoogleCloud" preference is named as if it were about Google Drive. This mismatch misleads readers. The flag should carry a name that matches its preference and the comments, with no change in backup behaviour.

Right now onBackup reads the "UseGoogleCloud" preference, lowercases and trims it, compares it to "true", and stores the result in a boolean called useGoogleDrive. That boolean, together with backupType being 1 or 3, decides whether the synchronized backup block runs. The comment just above the condition already talks about UseGoogleCloud. So the only thing out of line is the variable name, which suggests a Drive-specific setting that the code never reads. Someone maintaining this could easily go looking for a Drive preference that doesn't exist.

I'll rename the local to useGoogleCloud in both places it appears: the declaration and the if condition. I'm not touching the preference key, the parsing, or the NumberFormatException note on BackupType. The scope is a single method, so nothing outside it has to change. Behaviour stays exactly the same, so no new test is needed. A test showing that backup runs when UseGoogleCloud is "true" or BackupType is 1 or 3, and is skipped otherwise, would still pass.